On the invite-friends screen, choosing 刷新 clears the friend list, but the old rows and the earlier selection can stay around when the reload brings no friends back, for example after the connection drops. Inviting then acts on friends who are no longer listed. After a refresh, the screen should show none of the old friends and keep no choice from them. Pressing 邀请 should then say that no friend has been selected.

Today the refresh path clears uinArray and sets myListAdapter to null. The ListView, though, still holds the old adapter, so it keeps drawing the old rows. The tag array also survives, and that is what the selection logic reads. When the fetch fails, getFriendsData probably never installs a new adapter or a new tag, so the stale list and the stale choice stay. I'll null tag and call m_listView.setAdapter(null) in the same place, so the screen and the selection state both empty together. I prefer this to rebuilding an empty adapter, because getFriendsData already installs fresh ones once the last page arrives.

Clearing the adapter creates a second problem. The select-all loops go from 0 to tag.length and call getChildAt(i), but the list holds fewer child views than that, often none. I'll bound both loops by m_listView.getChildCount(). The checks that read tag.length still need a look for the case where tag is null. The test should select one friend, stop the server, refresh, confirm the old friend is gone, and check that pressing 邀请 shows the no-friends-selected toast.